The text link buttons set their 4 dp drawable padding through the catch-all `RxUtils` helper object. Unit conversion has nothing to do with Rx, and callers are moving off that object. The buttons should keep exactly the same 4 dp spacing between the text and the right-hand icon, without depending on `RxUtils`.

At the moment, TextLinkButton's init block places a single drawable in the right compound slot, sized by its intrinsic bounds. It then sets compoundDrawablePadding from RxUtils.dpToPx(4). The conversion itself is correct. The problem is the dependency, because a density helper lives inside an Rx-named utility object. Other call sites across the project are moving to a `net.daldetra.android.dpToPx` extension on Int, and Disposable handling is moving to `ensureAttached`. This class should follow the same pattern, so I import the extension and write 4.dpToPx().

I keep the behaviour exactly as it is: the same 4, the same right slot, and the same drawable id. TextLinkButtonWhite gets the identical edit, because its comment says it uses the same layout. The old import must go. Leaving it would probably stop compiling once RxUtils is removed, but that still needs a look. A test should check that 4.dpToPx() gives the same pixel value RxUtils.dpToPx(4) gave at a couple of densities, and that the button's compoundDrawablePadding matches it.